Opening a pay period from the drawer's Pay Periods screen crashes when the device locale writes decimals with a comma, such as German. The earnings and overtime totals at the bottom of the entry list never appear. A related problem: a job whose id merely contains the digit 0, such as 10 or 20, opens the grouped "all jobs" list instead of its own entries. The pay period should open in any locale with correct totals, and only the All Jobs choice should show the grouped list.

Both list builders, the sectioned one and the single-job one, compute the bottom totals the same way. They format TotalEarning with "%f", parse that string back with Double.parseDouble, round it with NumberUtil.getRoundedValue, format with "%.2f", and parse again before handing the value to CommanDAO.getCurrencyWithSymbol or to the formatter from NumberUtil.formatMinusValue. The overtime total goes through the same chain. The comment above it says the aim is to cut the sum to six and then two decimals, so that 0.1 + 0.2 ends up as "0.30".

The crash comes from the formatting step. String.format without a locale uses the device default. Under Locale.GERMANY, "%f" produces something like "0,300000". Double.parseDouble only accepts a dot, so it throws NumberFormatException while the activity is building its list. That is why the screen dies instead of showing a total. The same format-then-parse pattern appears in CommanDAO, in convertFractionHour, the overtime amount and the tax calculations, so those need the same treatment or the crash just moves elsewhere.

I want to keep the rounding behaviour and only make the intermediate strings locale-independent. Passing Locale.US to every String.format in these chains does that: the strings exist only to be parsed, never to be shown. I considered replacing the commas after formatting, but that is fragile and hides the intent. Rewriting the rounding with BigDecimal would change behaviour the comment documents, and it is a larger change than this bug needs. The visible text still goes through getCurrencyWithSymbol or formatMinusValue. Those probably apply their own display formatting, so the user still sees a locale-appropriate number. Both the inner "%f" and the outer "%.2f" need the locale; fixing only one still leaves a comma string for parseDouble.

The second problem is the branch that picks the layout. jobId.contains("0") is meant to detect the All Jobs id "0", but it also matches "10", "20", "105" and so on. Those jobs get the sectioned list of every job instead of their own flat list. The check should be jobId.equals("0"), and the comment should say that id "0" means All Jobs. I should make sure jobId cannot be null at that point; it comes from the intent extras, so that probably needs a look.

Other screens have their own locale and robustness issues that are worth fixing alongside this. In JobEntryActivity, the scheduled clock-in passes String.valueOf of a parsed Date, which gives Date.toString rather than the stored format. That should format back through DateUtil.df. The same activity registers its broadcast receiver on every resume, and a resume without a stop finds an earlier registration still in place; it also calls setBackgroundColor on a title divider that can be null. CommanDAO.getDatesDifference truncates, so a day shortened by daylight saving loses a whole day; rounding the day count fixes that.

The test should open a real pay period under Locale.GERMANY. It builds PayPeriodJobEntryListActivity from the same intent the Pay Periods fragment sends, and checks that pay_txtTotalEarning ends with the "Total Money" value shown for that period. The test resets the default locale to US in a finally block so other tests are not affected. That pins both that the activity no longer throws and that its total agrees with the fragment. A job id containing 0 other than "0" would be worth a separate check that it gets the flat list.